The album add and delete functions in BaseInteractor name their parameter trackId, even though they take an album's id and pass it on as one. This misleads callers and readers into thinking a track id is expected. The parameter should be named for what it is.

In BaseInteractor, addAlbumToMedia and deleteAlbumFromMedia each take a Long called trackId. They get the token through checkLoginAndGetToken and pass the token and that value to subscriberMediaRepository's addAlbumToMedia or deleteAlbumFromMedia. The repository methods are about albums, so the value is an album id. The name trackId is most likely left over from the track versions of these functions. It does nothing wrong at runtime, but anyone reading a call site or the signature could pass a track id by mistake.

I will rename the parameter to albumId in both functions and in the two places it is forwarded. Behaviour does not change. Kotlin callers that use named arguments (trackId = ...) would break, so I still need to search for any such calls. Positional calls are fine. Since nothing in behaviour changes, no new test is needed, and existing tests should pass as they are.